Sharing a news row whose image address points to something that is not an image breaks the share in several list screens: search results, the sentiment tab and My Feed. The image decodes to nothing and the share task in the background fails. Search results have a second problem: if the user taps share and leaves the screen before the image has downloaded, the share can still try to open afterwards. Separately, the cricket screen does not seem to use the country the user chose. The wanted behaviour is that these shares fail quietly, that nothing opens once the user has left, and that cricket news is searched in the chosen country.

The launcher's tab rows already have tests for their actions, but the other news list fragments have none: NewsListFragment in SearchResultActivity, NewsListFragment2 in SentimentAnalysisActivity, and NewsFeedFragment in MyFeedTabsScroll. Each of them probably runs its own share logic. That logic downloads the article image on an AsyncTask, decodes it with BitmapFactory, writes it to a file and then starts a chooser. On a device, decoding an HTML page returns null. Robolectric hides that by default, because it accepts invalid image data. So the likely crash is a null bitmap being compressed or written in the background. Each copy of the share code needs a look for a missing null check.

I want to reproduce exactly what a device does, so I turn off ShadowBitmapFactory's invalid-data allowance. I point the Monsoon article's image at its own page URL. Then I run the background work through ShadowPausedAsyncTask.overrideExecutor with a wrapper that collects anything thrown, instead of letting it disappear on a worker. A shared helper, shareWithUndecodableImage, does this for any fragment and its backing list. It clears earlier started activities, taps share in the Monsoon row, idles the main looper, and asserts that no activity started. It returns the throwables, and each test compares that result to an empty list. This gives one helper for three screens instead of three copies. Changing the image URL on the fragment's own list matters. It means the test reaches into news or newsList, so those fields have to be reachable from the test. That needs checking in each fragment.

Finding the row uses a small helper, rowIn. It walks up from the view that shows the title until its parent is the RecyclerView, and returns that row, in which the caller then clicks action_share. I prefer this to adapter positions, because the order of the list is not something these tests should depend on.

Leaving the screen mid-download is the harder case. I hold the tasks in a list, tap share, then pause, stop and destroy the search activity before running them. The task's post-execute probably starts the chooser on whatever context it holds. The test expects the search activity to have no next started activity. That means the fix has to check whether the fragment is still attached, or whether the activity is finishing or destroyed, before it starts anything. Cancelling in onDestroy alone could miss a task that has already finished its background part. Before this step I restore the real image URL, so the download would otherwise succeed and only the destroyed screen blocks the share. Bookmarks and Recommended have similar cases that belong to the same effort.

The cricket test sets the country to "us" through what is probably a base-class helper, country(). It then opens CricketActivity and expects the first page to show no_search_resultslayout with no titles, because the "IPL 2020" test data is among the "in" news only. If the request currently hard-codes India or ignores the preference, the list fills up and the test fails. That is the behaviour it pins down.

There are some edge cases. The override executor must catch Throwable, not only Exception, and the looper has to be idled after the clicks so that post-execute actually runs. The assertion on started activities must check the screen under test, not some earlier one, which is why the helper drains them first.